The gallery picker's folder list does not scroll. When a device has many MediaStore folders, the ones past the bottom of the screen can never be reached, so pictures in those folders cannot be opened or imported into the album. The folder list should scroll within the picker, so that any folder, including the last of many, can be tapped, opened, and its pictures ticked and imported, just as the first folders can. The same problem affects the long choice lists elsewhere in the app.

Today, when no folder is shown, GalleryPicker's content loops over folders.getValue() and emits one r0.L0_2.d button per MediaFolder, each wrapped in composer.Q(-1705339042) and composer.p(false). The buttons land directly in the surrounding layout, so nothing scrolls. With a dozen or more folders, the tail falls off screen and cannot be clicked. The picture grid in the other branch already goes through v5.b_2.d with b0.w_2.c(G0.n_2.P, 1.0F), which probably gives it its own scrolling area. The folder branch has no equivalent.

I'll put the folders in a LazyColumn sized with the same b0.w_2.c(G0.n_2.P, 1.0F) modifier the grid uses, so it fills the space the picker leaves it. The folder list is read once into a local before the lazy scope. Inside, items(list.size(), …) builds each row from list.get(index), and the content lambda keeps the old group key -1705339042 and the same ClickHandler2(onFolder, 1, folder) with FolderItemLambda, now composed against the item's composer. Behaviour per row stays the same: a click still hands the folder to onFolder as kind 1. A plain scrollable column would also work, but the lazy list matches how the grid is already handled and only composes the rows on screen. The class comment needs a note that the folder list scrolls.

The choice list in l_2.e has the same flaw. It gets the same treatment: the label stays above, and the items go into a lazy list that takes only the room its column leaves, no more than the items need. For a test, I'll seed DCIM plus fourteen more folders, open Gallery, click Folder14 (reachable only by dragging the list), tick f14.jpg, import, and check that the album holds exactly that one picture.